The "download mode for all" scraper action in the wide home screen calls its menu helper with argument names the helper no longer accepts, so the wide UI package doesn't build. It should invoke the shared runtime host's menu helper correctly so the action keeps working.

ScraperDownloadModeForAllAction calls showScraperDownloadModeMenuForAll unqualified and passes sharedCallbacks and downloadMedia as named arguments. The helper the wide actions now rely on lives on HomeScreenRuntimeHost, and its parameters are named callbacks and preferAutoSelect. The sibling actions follow the same pattern. The ROM and tab menus map homeState to sharedState, consoleTitle to tabLabel, and isWide to preferAutoSelect, and each imports its HomeScreenRuntimeHost member explicitly. So the fix here is to import HomeScreenRuntimeHost.showScraperDownloadModeMenuForAll and rename the two arguments. I'll keep positional order out of it and keep the named-argument style, so a mismatch fails loudly.

The one thing to check is meaning. downloadMedia now feeds preferAutoSelect. I'll pass the same value through unchanged, but I still need to confirm in HomeScreenRuntimeHost that the flag means what this caller intends. The remaining arguments keep their names. The other wide actions already have the same treatment, and a test should confirm that the action forwards its flag and ROM map unchanged.